Click handling across screens and dialogs goes through many differently named helpers in ClickExtKt: singleClick, setOnSingleClick, setOnClick, setClickListener, click, clickWithInterval, setThrottleClickListener and others. Each one passes the same default interval and mask arguments. The wanted outcome is one consistent way to attach a click handler, so the code is easier to read and maintain.

In the time-picker dialog, the cancel and confirm TextViews are wired up with singleClick$default, passing 0L, the lambda, a mask of 1 and null. The other dialogs, fragments and activities do the same thing under other names. They all pass an explicit 0L that the mask then overrides with the default, so every call site carries noise. My approach is to point every call site at a single ClickExtKt.onClick(view, handler) and drop the interval and mask arguments. I am not trying to keep the old variety of names.

I still need to check whether onClick applies the same debounce the old helpers got by default. That matters here, because one site in EvaluationAppealActivity relies on throttling to stop a double appeal submission. It is probably worth a test that pins a rapid double tap on confirm and checks that the handler runs only once.